The pager adapter only works if every page layout has a FrameLayout root. If item_top_vod is given any other root view, paging throws a ClassCastException. Pages should work with any root view, and the adapter should drop its needless casts.

Right now isViewFromObject casts the page object to FrameLayout before comparing it, and destroyItem casts both the container to ViewPager and the object to FrameLayout before removing it. The comment even admits that item_top_vod must have a FrameLayout root. Nothing in those two methods needs a FrameLayout or a ViewPager. The comparison is a plain reference check, and removeView is already on ViewGroup. The casts only add a layout limit and a chance of a crash. The ViewPager import is then unused and can go. FrameLayout may still be used elsewhere in the adapter, so I'll check that before touching its import.

The fix is to compare view against object directly and call container.removeView((View) object). Casting to View is the weakest type that removeView accepts. I should confirm that instantiateItem returns the same view it adds to the container. A test should inflate a page whose root is not a FrameLayout. It should then check that isViewFromObject matches it and that destroyItem removes it without throwing.